Picking a language on the onboarding language screen should move on to a second copy of that screen. Today the list position the user had scrolled to is lost, so the second screen opens at the top. It should open marked as the alternative screen and keep the first item index and offset.

Right now ListScrollPosition only holds firstItemIndex and firstItemOffset and compares the two. Nothing sends those values on to the next screen. The pick handler in AdEventCallback says that, for a language pick, p2 and p3 are the ints passed to ListScrollPosition. So the position is already being gathered at the point of navigation, and it is the natural thing to hand to the NavController. I'll make ListScrollPosition implement NavDirections instead of adding a separate directions class. Its getActionId returns R.id.toOnboardLanguageSelf, and getArguments returns a new Bundle holding "alternative" set to true plus the two ints under their field names.

The receiving fragment probably reads these keys, so I need to check that the argument names and types match the nav graph. I also need to check that the action id exists there. Equality should still depend only on the two fields. A test should confirm three things: the action id is right, the bundle has all three entries, and a new Bundle comes back on each call.